The keyboard service holds some small bits of needless clutter. The emoji data loaded on the worker thread is held in a raw, untyped Map, which throws away type checking when it goes to the emoji panel. There are also single-use local variables that only rename a value. I want this tidied, with no change in behaviour, so the code reads more cleanly.

In KeyboardService, the worker thread loads emoji data through Store.emoji(this) into a raw Map and then passes it to emoji.setData inside main.post. A raw type turns off generic checking and probably causes an unchecked warning at that call. I'll declare it as Map<String, List<Emoji.Item>>, which I expect matches what Store.emoji returns. I need to confirm that, and also that setData takes that type. The local is effectively final either way, so the lambda capture still works. I need to make sure the imports for Map and List are there.

The other two are pure inlining. In applyLayout, Layout.Letters style is used once, so prefs.letters() can go straight into Layout.build. In the learning path, final String value = stored only existed for capture, but learn is called directly and not from a lambda, so stored can be passed as it is. The evaluation order and the day arithmetic (currentTimeMillis / 86400000) stay the same. Nearby files get matching tidy-ups, such as imports replacing fully qualified names and inlined locals. No behaviour changes, so existing tests should pass as they are, and a successful compile checks the generic type.